The advanced search results list has three problems. As the user scrolls, some rows show no first details line even though they have age, height and other data. The line is blanked and never comes back when a row view is reused. Scrolling fast can fire duplicate page requests, because the "loading" state starts only once the background work is running. Profiles without a thumbnail end up with a bogus image URL made only of a query string, not an empty one. The list should show correct details, fetch each page once, and treat missing photos as missing.

In the adapter's bind code, details1 is built from the result fields. When it is non-empty it is set as the text of holder.txt_details1. Otherwise the view is set to GONE. The comment claims holders are never shared, but a RecyclerView rebinds holders. Once a holder has gone GONE for an empty row, later rows bound to it keep the text invisible. I'll set it to VISIBLE in the non-empty branch and correct the comment. It's a symmetric fix and keeps the existing structure. A test should bind an empty-details row and then a full one to the same holder and check that the view is visible.

For paging, loading_more is currently set at the top of doInBackground. That runs on a worker thread after the task is queued, so the scroll listener can check the flag in between and start another request for the same page. onPreExecute runs synchronously on the UI thread when execute is called, so setting the flag there closes that window. onPostExecute still clears it whatever the outcome, and the paging window is still moved back on failure. I'll update the comment to match. A check should trigger the scroll threshold twice quickly and confirm only one request goes out.

When parsing, ThumbImage_str is always ThumbImage + "?" + ProfilePhotoUpdatedOn. An empty ThumbImage therefore becomes a string like "?123". That is probably not caught by any empty-string placeholder check downstream, and Picasso would try to load it. I'll keep the string empty when ThumbImage is empty. Whether the image-loading code really falls back on an empty string still needs a look. A test should feed an empty ThumbImage and expect an empty result.